The row-type declarations in INF_IVA_390 and many other report procedures give column SQL types as bare integers like 1 and 3. Readers have to know the JDBC codes by heart, and a wrong number slips past unnoticed. The declarations should name their types readably, with behaviour unchanged.

Right now the static block in INF_IVA_390 builds rowType by calling add with magic numbers. TITULO, GRUPO, TIPO and TOTAL get 1, and BASE, PORCENT and IMPORTE get 3. These match java.sql.Types.CHAR and Types.DECIMAL exactly, so switching to the named constants keeps the values identical and only makes them clearer. CUENTAS_REGISTRAR already mixes Types.INTEGER and Types.DECIMAL with bare 1 and 3, which shows the named form is the house style we want. I'll import java.sql.Types and use those constants, not local aliases or new constants.

The same swap applies across the other report procedures: 91 becomes DATE, 4 INTEGER, -7 BIT and 2003 ARRAY. In each case I have to check the numeric value carefully. Since nothing changes at runtime, a useful test would check that each rowType's column types still equal the old integers, so a mistyped constant gets caught.